AudioService has a few small readability issues. An explicit cast to PendingIntent in the play-intent handling is redundant. A throwaway Notification local exists only to be passed straight to startForeground, and it is the only reason the Notification import is there. The same kind of cleanup is going on across the app. Playback behaviour must not change.

In AudioService, the branch that sees a new PLAYLIST_ID calls waitForPlaylist with the result of intent.getParcelableExtra, cast to PendingIntent. getParcelableExtra is generic and infers its return type from the target, so the cast adds nothing. Passing the call as-is still resolves to the waitForPlaylist parameter, which is probably declared as PendingIntent, and the compiler will confirm that. In the foreground-notification path, builder.build() goes into a Notification local that is used once, for startForeground with R.id.audio_service_notification. Inlining the call removes the local. Once it is gone, the android.app.Notification import has no remaining use here, as far as I can tell, so it goes too.

No other approach is really in question, since this is pure tidying. The notification id and content intent stay the same, and so does the order of building the notification and starting the foreground service. A test only needs to show that the service still starts in the foreground and still waits for or plays a playlist as before.